The nickname update callback takes a raw Object in onNext and casts it to BaseResponse. A wrong response type surfaces only at runtime as a ClassCastException. The callback should be typed so the compiler checks the response type. The same holds for the other screens that use this pattern.

Right now NickNameEditActivity passes a raw ObserverCollector to updateProfile. Because of that, onNext receives an Object and casts it to BaseResponse before calling onSuccess. The existing comment already admits the cast is only an assumption, and any other type throws ClassCastException. I want to give ObserverCollector the type argument BaseResponse so that onNext takes a BaseResponse directly and the cast goes away. Then the compiler checks the type that updateProfile delivers. This probably relies on ObserverCollector being generic and on updateProfile declaring an Observer of BaseResponse, so I still need to check both signatures. If updateProfile is declared with another type, this will no longer compile, and that is the check I want.

I could keep the raw type and add an instanceof guard. That would only swap a crash for a silent drop, so I prefer the typed callback. The loading dialog and the onError and onComplete handling stay as they are. The same raw-callback-and-cast pattern exists in RechargeActivity (getPayInfos with PayInfosResponse) and ShareActivity (getQrCode with a plain Observer and QRCodeResponse), and I'll type those the same way. There is little new to test at runtime. The check that matters is that the project compiles and that a successful update still reaches onSuccess with its response.